The response and request DTOs in the `core.net` package are hard to maintain. Their serialization plumbing is imported from a scatter of unclear packages, and one hash helper comes from a `com.huawei.hms.adapter` class. Decoding and encoding go through single-letter methods such as `decoder.a(descriptor)`, so nobody can tell what they do without digging.

I want `StudioPresetsResponse`, and its siblings, to use the standard kotlinx.serialization types and method names wherever an equivalent exists. Hashing should use the project's shared helper. Serialized output, equality and hashing must not change, so callers and the server see no difference.

Today `StudioPresetsResponse` builds `$childSerializers` from `ListSerializer(elementSerializer, 0)` out of a package named `serialinternal`. It opens decoding with `decoder.a(descriptor)` into a `SerialDecoder`, and encoding with `encoder.a(descriptor)` into a `StructureEncoder`. The nested `$serializer` is tagged with a `@Serializer` annotation from `kotlinbase`. `hashCode` leans on `a_2.b` from a `com.huawei.hms.adapter` import. Every one of these names hides what the call does. The sibling classes I am touching at the same time, `StoryboardShotsPatchRequest`, `AiVideoWorkStateResponse` and `AiImageJobCreateRequest`, have the same problem, each with a slightly different set of aliases. The need is consistency and readability, not a behaviour fix.

My approach is to point each import at its real kotlinx.serialization home:
- `Serializable`, `StringSerializer`, `GeneratedSerializer` and `ArrayListSerializer` come from kotlinx.
- `EmptyList` comes from `kotlin.collections`.
- `decoder.a` becomes `decoder.beginStructure`, returning a `CompositeDecoder`.

`GeneratedSerializerHelper` and `PluginGeneratedSerialDescriptor` move to the project's `serializers` package rather than the library one. The sibling DTOs are moving them there as well, so I follow the same choice. For the encoder, the body calls `output.shouldEncodeElementDefault(descriptor)` and more. Two of the siblings already use `json.reader.CompositeEncoder`, so I wrap the library's `beginStructure` result through that type rather than rewrite every encode call. That keeps the encode body untouched and the change mechanical.

For the `$serializer` marker, I am not inventing a new annotation. I use `@Deprecated` with message "This synthesized declaration should not be used directly" and level `HIDDEN`. That is the standard signal that the class exists for the generated machinery and is not meant to be called directly. I apply it identically in every DTO.

The list serializers need care. The old constructor took a second argument, always 0, and `ArrayListSerializer` takes only the element serializer. I drop the extra argument and keep the array positions exactly as they are. The class comment says entries are indexed by element position 0..2, with the third list holding plain strings. The deserialize switch and the descriptor depend on that order. In `StoryboardShotsPatchRequest` the null slots at positions 0 and 1 must likewise stay put.

For `hashCode`, I route the combining call through `UrlJoiner.b` with the same arguments: `imageStyles.hashCode() * 31`, `31`, and `singerDescriptionPresets`, plus `aspectRatios.hashCode()`. The resulting value stays the same, provided `UrlJoiner.b` computes the same combination the old helper did. That still needs a look. `AiVideoWorkStateResponse` gets the same consolidation, with its `combineObject` and `combineBoolean` calls moving onto `UrlJoiner`. The `SerialDecoder` and `UnknownFieldException` imports remain; the former is probably unused now, and I can tidy it separately.

Other DTOs in the package probably carry the same aliases, and they should get the same treatment so the package compiles against one vocabulary.

Tests should pin down three things:
- A JSON round trip of `StudioPresetsResponse` with non-empty lists in all three fields, and with missing fields falling back to empty lists.
- An unknown element index still raising `UnknownFieldException`.
- Two equal instances producing equal `hashCode` values, with the value unchanged from before for a fixed sample.